Several test classes each carry their own copy of the same helpers. One makes a random "kw…" word so keyword searches match only the current run's rows. One types into a search field and fires the keyboard search action. One waits for a list's adapter. These helpers belong in the shared test base class, so the copies cannot drift apart and new tests can reuse them.

Today CoffeeRoomTest has a private waitForList and an inline search helper. PrayerWallTest has its own unique() and searchWall. AccountsTest, BulletinBoardTest and CoffeeRoomTest each build names by calling UUID.randomUUID().toString().substring(0, 8) directly. They all extend AppTest, so I'll put three static helpers there: uniqueWord(), which returns "kw" plus 8 UUID characters, and searchFor(EditText, String) and waitForList(Activity, int). The bodies of the last two stay exactly as they were in their old homes. Those old homes are probably the only callers, but that still needs a look.

This means AppTest needs imports for EditorInfo, EditText and ListView. It presumably already imports UUID. In the subclasses I'll drop the private copies and the imports that are no longer used: EditorInfo, UUID and Activity in PrayerWallTest. Then I'll switch the callers over. A side effect is that titles in AccountsTest and BulletinBoardTest now carry a "kw" prefix. That seems harmless, since they only need to be unique. The existing search and list tests should keep passing unchanged, and that is the real check here.